Code that builds field descriptors through HashCombiner currently has to call the internal helper A.e_2 directly to register an annotation type, attach a numeric tag, or build a descriptor from a property map. It also cannot hand out a descriptor's properties without exposing the mutable map. HashCombiner should offer these operations publicly, with a read-only snapshot of the properties.

HashCombiner is already a set of thin static wrappers over A.e_2. The method just above the new spot returns A.e_2.x(properties), and unsupported forwards to A.e_2.j. The registration (A.e_2.p) and tagging (A.e_2.g) calls have no entry points of their own here, so callers reach past the facade. I'll add one-line static delegates in the same style and with the same raw HashMap and Class types, rather than adding logic or changing the helper's signatures. The other callers probably need to switch over to these, which still needs a look.

For the properties I'll copy the map into a new HashMap and then wrap it unmodifiable. Wrapping the original alone would still show later changes made through the builder's map, and returning the HashMap itself would let callers change descriptor state. A null map fails inside the HashMap copy constructor, which is acceptable. A test should pin down three things. The returned map rejects put. Changing the source map afterwards does not change the snapshot. Each delegate returns what the matching A.e_2 call returns.